The fragment for outgoing (出土) projects no longer compiles against the reworked base fragment and view model. It gives no layout ID through the method the base class now expects, and it still reads the old `projects_2` paged stream. The screen should build and load its project list again.

OutFragment extends BaseFragment<FragmentOutBinding> and sets up its binding in initFragment. It never declares which layout to inflate. The other fragments being updated (InputFragment, CollectOutFragment, DrawFragment, SiteFragment) are moving from a `layoutId` property to a `getLayoutId()` override, so the base class probably requires that function now. This fragment also needs `override fun getLayoutId(): Int = R.layout.fragment_out`. Otherwise the class has no concrete implementation and does not compile.

The projects collector reads `mOutViewModel.projects_2`. InFragment is switching from `getProjects_2()` to `getProjectsPaged()`, and the out view model presumably exposes the same name. I'll call `getProjectsPaged()` and leave the rest of the flow chain alone: the catch that logs and passes errors on, and the launch that `projectsJob` holds. I still need to check that the view model really defines `getProjectsPaged()` and that the value it returns is the same PagingData flow. A smoke check should confirm that the fragment inflates fragment_out and that the list still fills with paged data.